The personal accounts sync class imports the default-field and custom-field response types under alias names (OfflinePersonalAccounts, OfflinePersonalAccountFields). These aliases make the types look like local offline entities when they are not, which misleads readers. The class should refer to the types by their real names.

PersonalAccountsSyncLambda takes a DAO, a PersonalCategoryDetails, two ArrayLists and an OfflinePersonalAccountDetails. It is a suspend lambda that probably saves the data through savePersonalAccountDetails. The two lists are typed through import aliases. PersonalCategoryDefaultField appears as OfflinePersonalAccounts, and PersonalCategoryCustomField appears as OfflinePersonalAccountFields. These names suggest offline entities and sit right beside the real OfflinePersonalAccountDetails, so anyone reading the constructor could easily mistake what is being passed in.

I'll drop the aliases, import the types directly, and declare the constructor parameters with their real names. Renaming the model classes is not an option, since they are shared response types. Aliases in Kotlin are local to the file, so callers and the runtime types stay the same. It still needs a check whether other files use similar aliases or any declarations with those names, and those may be changing alongside this one. No test is needed beyond the project still compiling.